The call layer's audio toggle is called setMuted, but passing true actually turns audio sending on. Callers naming their flag callsActive, isMicrophoneEnabled or mute can easily get the polarity backwards. Rename it so the name matches the real behaviour (true means send audio), with no change in behaviour.

Today TrackedInteractor.track hands its Boolean, named callsActive, to tracker.setMuted. In CallRepositoryImpl, setMuted(mute) forwards straight to callController.enableAudioSend(mute). There, true sends ENABLE_AUDIO and false sends DISABLE_AUDIO. So "muted = true" really unmutes, which is backwards. The parameter names callsActive, isMicrophoneEnabled and mute hide that in different ways. I could flip the boolean inside setMuted so the name becomes true. But then every caller that now passes "enabled" semantics would silently invert. Renaming keeps the behaviour and makes the name honest.

The CallManager interface method becomes enableAudioSend(boolean enable). The implementation, CallController's parameter and SaveFlagUseCase's call and comment change with it. The interface's doc comment should say "send audio" instead of "mute". In TrackedInteractor, the create and track parameters become audioEnabled. Other implementers or mocks of CallManager probably need a look too. A test should pin that passing true ends in ENABLE_AUDIO and false in DISABLE_AUDIO.